In the WeChat login callback, the local names are hard to read. The auth response cast is called `sp`. The third parameter of the `success` callback is called `url`, which shadows the final `url` string that holds the login endpoint in the same method. This is a readability cleanup: behavior must not change, and the names should say what they hold.

Today `onResp` casts the response to `SendAuth.Resp`, stores it as `sp`, and reads `sp.code` into the request params. The name `sp` says nothing. Worse, the anonymous `PlanJsonResponseHandler` overrides `success(int resultcode, WeixinLoginBean t, String url)`. Inside that method, `url` means the parameter and hides the outer final `url` that points at the weixinLogin endpoint. A later edit could easily grab the wrong one. I rename `sp` to `authResp` and the parameter to `result`. The parameter probably carries the response text, though I should confirm that against `PlanJsonResponseHandler`.

Java parameter names in an override are not part of the signature, so renaming `url` changes no behavior. I am not renaming the outer `url` because it already names the endpoint correctly. The pay entry activity has the same `success` callback, so I give it the same `result` name to keep the two consistent. A test only needs to confirm that login still posts the code and opens `MainActivity` as before.